Several Robolectric test classes each carry their own private copies of the same small helpers: one that returns the app's HTTP layer, one that turns key/value strings into a request map, and one that writes a fake video clip into the app's files directory. The copies have already drifted apart, for example in how the map helper treats an odd number of arguments. The tests should share one version of these helpers from the common test-support class, so that all test classes behave the same and fixes land in one place.

VideoWatchTest currently defines three private statics. http() returns App.getAppComponent().retrofitHelper(). map(String...) loops with i < kv.length and reads kv[i + 1], so an odd-length argument list throws. videoFile() writes "ftypmp42 product clip" into clip.mp4 under the application's files directory. VideoPublishTest has near-identical copies, and MineShopTest has its own http() and map(), where map already guards with i + 1 < kv.length. These helpers are test plumbing and have nothing to do with what each class checks.

Stand is already the shared support class: it brings up the stub server and provides waitFor. I will put public static http(), map() and videoFile() there and static-import them into each test. I use the guarded loop condition for map, since it tolerates a trailing key instead of throwing and matches the more lenient of the existing copies. I keep the file name and byte content of videoFile exactly as they are, because the publish and watch tests compare uploaded bytes against it. Call sites such as http.videoAdd(map(...)) stay unchanged, because only the resolution of these names moves.

In this file I then drop the App import and the FileOutputStream, IOException, HashMap and Map imports that only the removed helpers used. File and Files stay, because other code in the class still uses them. A possible conflict with Stand.map needs checking, because a static import is shadowed by any remaining local member with the same name. The same import cleanup applies to VideoPublishTest and MineShopTest. No new assertions are needed. The existing video watch and publish tests should still pass, which shows the shared helpers behave like the old copies.